The row dialog on the database table screen is built by writing to unclearly named internal fields of an opaque builder type instead of using the standard AlertDialog API. It is hard to read and easy to break. The dialog should behave exactly as before: title "values", the scroll view as content, not cancelable, and buttons "update", "close" and "delete".

Right now `ShowUpdateDeleteDialogRunnable` creates an `r1.b.c.h.a` builder and sets fields on `builder.a` directly: `e`, `v`, `u`, `n`, `h` through `m`. Their meaning is unclear from the names. The sibling runnables set the same fields with the same kinds of values. From that I infer `e` is the title, `v` the custom view, `n` cancelable, and `h`/`i`, `j`/`k`, `l`/`m` the positive, negative and neutral button text and listener pairs. `u = 0` probably just means no view layout resource. `setView(scrollView)` covers that, so nothing replaces it.

I will use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView`, `setCancelable(false)`, the three button setters and `create().show()`. This matches how `ShowEditDialogRunnable` and `ShowValuesDialogRunnable` are being reworked. In the same step I will switch the listeners to `UpdateRowClickListener` and `DeleteRowClickListener`, which the edit dialog already uses. I still need to check that their constructor arguments match what I pass. "close" keeps a null listener. The `isFinishing()` guard stays. A test should check the title, that the dialog is not cancelable, the three button labels, and that "update" and "delete" call the right listeners.